The abstract base that grids hand their meshes to is called `Actor`, which suggests a game entity rather than a render slot that points at a `Grid`. The type and the code that uses it should say what it is, so that readers stop confusing it with game objects.

Today `WaterPatch` and `TerrainTile` each hold two fields, `firstSlot` and `secondSlot`, typed as `Actor`. The fields are filled through `setSlots`, and the code sets `target` on them. `GameState.nextSlot()` hands these objects out, and in `GameWorld` they are backed by `GridMesh` instances pooled in `slots`. Nothing about them is actor-like. They are slots that draw a mesh for whatever `Grid` they target. So I am renaming the base class to `MeshSlot` rather than adding a new type, because the behaviour is already correct and only the name misleads.

The fields and setter signatures in `WaterPatch` change with it. So do those in `TerrainTile`, the `GridMesh` superclass, the `nextSlot` return type and the cast in `GameWorld`. In the same pass I am renaming `WaterSurface` to `TerrainFront` and `Particles` to `ActiveObjects`. Other references probably need a look. There is no behaviour to test, so a clean compile with no leftover references to the old names is what matters.